Only the stub-API tests can let pending requests and the requests their replies send finish. Other app tests, such as the activity-detail button checks, instead poll fragment state through a workaround. Every test should be able to settle outstanding requests the same way, without duplicating the logic.

Today StubApiTest has a static settle() that queues a FutureTask on AsyncTask.SERIAL_EXECUTOR three times, waits for each, then calls idle(). AppTest's closeApp runs the same three-round loop inline before destroying the controller. That leaves two copies, and tests deriving straight from AppTest, like ActivityWorkJobsTest, have no settle() to call. So the detail test flips applyButton's enabled state itself and waits until it changes back and isBusy() clears. That tests its own tampering more than what the reply did.

I'll move settle() into AppTest as protected static, including the idle() call, have closeApp call it, and drop the copy here along with its AsyncTask and FutureTask imports. The detail test can then open the fragment, call settle(), and assert applyButton's enabled state and text directly. A reply may arrive after its screen is closed, so I'm also changing BaseFragment.getAppContext to use the application context instead of getActivity(). Tests should check that buttons reflect the reply once settled.